When an IFC model object notifies its change listeners, a listener that registers or unregisters a listener on that same object during the callback causes a ConcurrentModificationException. Listeners must be able to add or remove listeners while being notified, on every generated entity class.

In IfcFixedReferenceSweptAreaSolid, both inner fireChangeEvent methods walk `listeners.iterator()` directly and call `ifcModelObjectChange(this)` on each entry. If a callback adds or removes a listener on the same object, the collection changes under the live iterator. The next `next()` then fails. A comment in one sibling class notes the backing collection is a HashSet, so the order is not fixed and the failure is fail-fast. I fix this by iterating over a snapshot, `new ArrayList<>(listeners)`. This costs little compared with switching the field to a CopyOnWriteArraySet, which would touch declarations and add/remove methods in many files. The null guard on `listeners` stays as it is.

There is one edge case. A listener removed during notification still gets this event, and one added during notification does not. That is acceptable. ArrayList must be imported where it isn't already, and I need to check that. The same one-line change applies to every generated fireChangeEvent. A test should register a listener that removes itself or adds another during the callback, then assert that no exception occurs and that the other listeners still get the event.